The drilling job tests open the app's shared preferences ("SYREZO_DRILLING_CALCULATOR") with a bare 0 as the mode. The same literal shows up when the hint switch is checked and in the home and unit helpers. A reader has to know that 0 means private mode, and lint flags it. The tests should use the named Android mode so intent is obvious. They should also match the other job test suites being tidied the same way, with no change in behaviour.

In this test class, every getSharedPreferences("SYREZO_DRILLING_CALCULATOR", 0) call passes a magic number for the mode. That happens in the hint-switch assertion, in the home helper that optionally stores "unitvalue", and in the unit helper that stores the unit before calling resume. Context.MODE_PRIVATE is the constant for 0, so swapping it in changes nothing at runtime. The same preference file is read and written, and the stored "hint_display" and "unitvalue" keys behave as before. I need to import android.content.Context, since the class does not import it yet.

I could pull the preference name and mode into a shared helper, because the string repeats across test classes. But I'm keeping this a readability pass that matches what the reaming and app job tests get: the named constant, the string left in place. A helper would touch more code than the complaint calls for. I also need to check for any other bare-0 calls in this file that I haven't touched yet. No new test is needed. The existing assertions already cover the behaviour: hint_display turns false after the click, and the unit helper sets inch_mode from "Inch". Those tests passing unchanged is the check that the mode is the same.